The WifiSupportPresenter speed test, like the other presenters, builds its background work through Rx chains whose calls have opaque single-letter names such as n.a, .b(...) and .a(...). Readers cannot tell which thread each step runs on. The chain should read in the standard RxJava vocabulary, with the same behaviour: fetch the net speed off the main thread, then show it on the main thread.

Today startTest seeds a chain with an ignored empty string through com.android.e5.n.a(""). It calls .b(b.c()), then .b(...) with an anonymous com.android.l5.h whose apply returns WifiSupportManager.getNetSpeed(). Next comes .a(com.android.h5.a.a()), and finally .b(...) with a com.android.l5.g that passes the string to getView().showNetSpeed. The overloaded .b hides whether each call sets a scheduler, maps or subscribes. From the order and the comments, these probably correspond to subscribeOn with the io scheduler, map, observeOn with the Android main thread, and subscribe with a Consumer.

I'll use the io.reactivex types directly: Observable.just, Schedulers.io(), Function, AndroidSchedulers.mainThread() and Consumer. Wrapping the unclear classes would keep the confusion. The result still goes to addDisposable, so lifecycle handling stays as is. The other presenters using the same pattern get the same treatment, and the com.android.c6.b import goes away. I'll check that the Rx and RxAndroid dependencies resolve. A test should pin down that getNetSpeed runs off the main thread and showNetSpeed receives its value on the main thread.